The media search code builds its list of requested index fields from hard-coded strings such as "fileName", "urlSize0" and "field_title". If an index field name changes, these lookups quietly stop returning data. Field names should come from one shared definition so they stay consistent everywhere.

When loadFullDetails is false, the library media controller requests a fixed set of index fields for media search. The _MEDIAID field already comes from SearchDAO.INTERNAL, but the rest are typed as literals: fileName, urlSize0 through urlSize2, field_title, field_description and field_copyright. The uploader's receive controller repeats the title, description and copyright literals. Nothing ties these strings to the names the indexer writes, so a typo or rename fails without any error and the result simply comes back with missing fields.

I'll read each name from the MediaVo.INDEX_FIELD enum via toString(), the same way the code already uses SearchDAO.INTERNAL. This assumes toString() on each constant returns exactly the old literal. The enum definition still needs a check for that, especially the mixed-case fileName and the field_ prefix. A test should confirm the trimmed field list is unchanged and that a search still returns title, description, copyright, file name and the three URL sizes.